KeyboardScreenActivity sets its close button image from a hard-coded numeric resource ID. That number only matches one particular build of the generated resource table. If resources shift, the button can show the wrong image or fail to load one. It should refer to the close icon by name.

Right now the close button in KeyboardScreenActivity calls setImageResource(2131231343). That literal is a value from the generated R class frozen into source. Any added, removed or renamed drawable can renumber the table, leaving the button pointing at an unrelated drawable or at nothing. The same pattern runs through other classes — FCMGeneral, PremiumVersionActivity, MetronomeActivity and PreferencesActivity between them use raw layout, id, string, raw and drawable numbers — so I'm fixing them together. For this file I import com.ralvaria.kolb_general.R and use R.drawable.ic_close.

I could keep the literal with a comment naming the resource, but that is still fragile. A runtime getIdentifier lookup would lose compile-time checking. I need to confirm a drawable named ic_close exists so the reference compiles, and that it is the close glyph the number resolved to. Nothing else here changes: the 36dp size and the margins stay as they are. A simple instrumented check should confirm the button's drawable is ic_close.